Tests that tap the centre tab or an image-only control are flaky. They find the control by its index in a list of clickable nodes. That index is taken from one fetch of the tree and then used against a fresh query. If the screen is still loading in between, the list shifts, and the test taps the wrong node or fails. Taps should hit the intended node however much the tree changes while it loads.

Right now the centre-tab helper fetches every node with a click action and computes `indexOfFirst` for the one between "Купоны" and "Бронь" on the same top edge. It then indexes `compose.onAllNodes(hasClickAction())` with that number and calls performClick. That re-query runs against whatever tree exists at click time. If a banner, card or list item arrives between the fetch and the click, the index points at a different node. When nothing matches, `indexOfFirst` returns -1, which gives a confusing index error instead of a clear failure. The promotion tests use the same index pattern over clickables without text.

I'll resolve the target once as a SemanticsNode and tap it by its semantics id. I'll use a SemanticsMatcher comparing `it.id == node.id`, so a list shifting around it doesn't matter. Using `first` instead of `indexOfFirst` also makes a missing match fail plainly. I'll expose `tap(node)` on ScreenTest and have it wait for idle afterwards, so callers drop their own waitForIdle. In the promotion tests I'll switch to `first`/`firstOrNull` inside `settle`, since null still means "retry". One edge case: the node may leave the tree before the click. Then the matcher finds nothing and the click fails loudly rather than hitting a neighbour. The existing assertions (favourites, VIEW intent, game id) already pin down that the right control was tapped.